On the student's batch details screen, the tab fragment lookup returns nothing for any tab key, so students get no homework or attendance content. A student should be able to open their batch's homework tab, the same one tutors get, and see their own attendance for the batch. Page changes on this screen also need reporting to the shared batch page listener, as other batch screens probably already do.

Right now `tabFragment(String key)` in StudentBatchDetailsActivity has only a `default` branch that returns null. Whatever tab keys the order settings and `BatchTabOrderComparator` produce, the pager gets no fragment for them. The view pager is set up with its adapter, tab layout and starting page, but nothing listens for page changes.

I map "HOMEWORK" to `HomeworkFragment.newInstance(batch)`. That fragment already serves both tutors and students, so I reuse it as the tutor-side BatchDetailsActivity does rather than writing a separate student homework list. I map "ATTENDANCE" to `StudentAttendanceFragment.newInstance(batch.getBatchCode(), null)`. The null student tells the fragment this is the student's own attendance, so it fetches by batch code and, when the presenter reports notifications enabled, enables rating classes through PostFeedbackFragment. That dialog depends on `requireParentFragment()` being StudentAttendanceFragment, so it needs to be opened from the child fragment manager. I add `BatchPageChangeListener(this)` after `setCurrentItem`, so setting the initial page does not count as a change, though this still needs a look. Unknown keys still return null, and I should check the adapter copes with that. A test should pin down which fragment type each key returns, that the attendance fragment's student argument is null, and that null is still returned for other keys.